In the booking GF drill-down, a sales manager's team lead rows can squeeze the person's name. The row's counts text ("GF 6 / 6   YF 3 / 4   Retail 1 / 2") takes enough width that the name wraps onto a second line, which makes the list hard to scan. Each team lead's name should stay on a single line next to its figures, and a test should hold that in place.

Today the sales manager test signs in as dsm.capital, opens BookingGFActivity the way the dashboard tile does, and checks the first team lead row. It checks that the row fits inside the decor view's height, that tvPersonCount reads the expected GF/YF/Retail string, and that btnPersonExpand is GONE. Nothing checks how tvPersonName lays out. Since the long counts string shares the row with the name, the name can wrap and no test would catch it. I want an assertion that tvPersonName's getLineCount() is exactly 1 for that first team lead row. The row layout itself probably also needs a look, so that the figures give the name its line.

The catch is Robolectric. Under its default legacy graphics mode, text layout is not really measured, so a line count tells me little. A line-count assertion is only meaningful with real text measurement, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the class. That keeps the other tests on their current mode. The assertion message should say what it guards: the figures leave the name its line. It sits next to the existing position check on the same first child, so the row and the window it is measured against stay the same.